WebController still reaches the event bus through the old `EventPool.event()` accessor. Elsewhere, callers now use `EventPool.getInstance()` and its `publish` method. The controller should use that same access path when it registers, unregisters and publishes, so all components go through one consistent event-bus entry point.

Right now WebController gets the event pool via `EventPool.event()` in three places. `init()` adds itself as a listener for "WebConfigEvent", `unregisterEvent()` removes that listener, and the image-loaded path publishes a `WebDataOkEvent` built from the bitmap and cache path. Other callers, such as the video send processor, are moving to `EventPool.getInstance()` with `publish`. This class is the odd one out. If `event()` is being dropped or renamed, it will also stop compiling.

The fix is to call `getInstance()` in all three spots and change nothing else. The listener key and the event object stay as they are. I keep `addListener`, `removeListener` and `publish`; the other code already pairs `publish` with `getInstance()`. Register and unregister must both go through the same accessor, and so must the same singleton, or the listener might never be removed. I still need to check whether anything else in the project calls `event()`. A test should confirm that a listener registered in `init()` receives "WebConfigEvent", stops receiving it after unregistering, and that a `WebDataOkEvent` reaches subscribers.